In DiskSpaceClearHandler, clearing the new-version keynote cache looks up the app's files directory once to locate keynote, and then again for every entry inside the loop. I want that directory resolved once and reused. This cuts redundant work and keeps the path used for locating keynote and the path used for trimming entry paths the same.

Right now clearNewVersionCache calls StorageUtil.getFilesDir(ClassroomConfig.getInstance().appContext, true) to build coursewareDir as a child "/keynote/" path. It then calls the same getter again inside the loop over keynote entries. That second call only serves to get the absolute path length, which it uses to cut the files-dir prefix off each coursewareFile's path. The result is then compared against "/keynote/images/" and "/keynote/courseware_pb/" to set keepPbImage. If the getter could ever return a different directory between calls, the substring offset would be wrong and those comparisons would silently fail.

I'll resolve the files directory once into a local filesDir before building coursewareDir, and read filesDir.absolutePath.length in the loop. I'm keeping the substring approach rather than switching to relativeTo, so the resulting strings stay exactly as before. The early return for a missing or non-directory keynote still works as it does now. A test should check that images and courseware_pb still compute keepPbImage as false and that other subfolders still compute it as true.